The hamburger button that opens the drawer on the activity feed screen is announced as "Activity" to screen readers, the same as the screen title. It should be described as a menu so assistive users understand it, and so UI tests can find the drawer button by its description.

In ActivityFeedScreenContent, the navigationIcon's IconButton opens the drawer via drawerState.open(), but its Icon reuses Res.string.nav_activity as its content description. A screen reader therefore reads the button as "Activity", which describes the screen rather than the action. Tests that look for the drawer button by description cannot tell it apart from the title. I'll switch the description to a dedicated menu string resource, description_menu, and import it from the generated Res package.

The string resource itself has to exist in the shared resources. Other top-level screens with a menu icon probably need the same description, so that a test helper can open the drawer by matching that description. The helper waits until exactly one such node exists, so it only works if that description shows up once per screen. A UI test should open the drawer on the activity feed through that description and then see the drawer entries.